The string keys in StringKeys are exposed through a project-specific lazy holder type and created through a project-specific lazy helper. Other modules already use Kotlin's standard Lazy for the same kind of string resource holder. These keys should be plain standard Lazy values so callers and tests handle every lazy string holder the same way.

StringKeys has three public static holders: primaryKey, secondaryKey and tertiaryKey. They are typed as holders.LazyHolder and built with Lazies.lazy from an IndexedProvider at selectors 24, 25 and 27. The static block also calls Lazies.lazy for selectors 23 and 26 and throws those results away, and a comment says to keep the calls in ascending order. Elsewhere the project is moving its holders to kotlin.Lazy and LazyKt.lazy. StringResources already declares kotlin.Lazy<Object> fields, so keeping a separate wrapper here would leave two lazy types for the same concept.

I will type the fields as Lazy<Object> and switch every call to LazyKt.lazy. I will keep all five calls in the same order, including the two whose results are discarded, because the comment asks for that order. Since kotlin.Lazy is an interface, IndexedProvider probably needs to be a Function0 for LazyKt.lazy to accept it. That still needs checking. The image-key test iterates these fields, so its loop variable has to become kotlin.Lazy<?>. It should still confirm that each key's getValue() is a DrawableKey whose picture resource loads.